The meta component interface is hard to read and fragile. Its Dagger annotation and the coroutine scope type in its builder appear under unclear one-letter names. It also still uses the old meta model name. It should use the standard, readable Dagger and coroutine types and match the renamed model, so the meta component builds consistently.

Right now MetaComponent is annotated with `dagger.b`, and its builder's `withScope` takes a `kotlinx.coroutines.n0`. It is unclear what either name refers to. For this interface to act as a Dagger subcomponent that receives a coroutine scope, those should be `dagger.Subcomponent` and `CoroutineScope`. The builder's `withMeta` also takes `ComponentMeta`, but the meta model is being renamed to `Meta` across the package. MetaComponentManagerBuilder, MetaViewModel, the provider factory, the state classes and ShareComponentManager all move to `Meta` too, so this builder has to match them or the chain stops compiling.

I am only changing the imports, the annotation and the parameter types here; the builder's other methods keep their signatures. I still need to check the rest of MetaViewModel for other short-named references, such as the `v.u(...)` call. A build of the Dagger graph should confirm that the subcomponent and builder bindings resolve.